When a channel descriptor is put into the system channels folder by hand and listed in the installed-channels file, Cruiser restores the channel at start but never creates the libraries it names. Lookups for those libraries come back empty even when their files already sit under system/libraries. Separately, a session whose saved state includes a table library can stop the next start from restoring libraries properly. At start, every installed channel should have its libraries, each with its local copy, without downloading anything.

At startup Captain calls channelRepository.restoreInstalledChannels() and then libraryRepository.restore(). Only libraries present in the saved library state come back. A channel dropped in by hand never went through installation, so its libraries are not in that state and nothing creates them. The fix is a pass that runs after restore. For each installed channel it walks the descriptor's library list and calls libraryRepository.prepareInstallation for every guid the repository does not yet hold. That is the same call an installation uses, so the library is built with its local copy the same way, and nothing is downloaded. It has to run after restore(), so that libraries read back from state are not created a second time.

The second failure is in restore() itself. The keys of TableLibrary's state are blank, so reading that state back probably throws a RuntimeException. Only the IO and class-not-found exceptions are caught today, so startup can fail. I will also catch RuntimeException and print it. Any library of an installed channel that is lost this way is then created again by the new pass.

The Cruiser start test should write a hand-made channel that names a file library called "portal", place system/libraries/portal/index_en.html on disk, start Cruiser, and check that the local library's file storage resolves that file. A library repository test should install a channel with a file library and a table library, restart, and check that both libraries exist: the table library is a TableLibrary and the file library still resolves its page.